Several methods in AnswerCardWrongFragment, and in similar classes, assign a value to a throwaway local and then return it. getAnswerFromList and the fourth-answer click handler are examples. This adds noise and static-analysis warnings. Return values directly, with no change in behavior.

In getAnswerFromList the method declares a ServerAnswer local. It assigns the matching list element to that local and returns it. When nothing matches, it logs the error, sets the local to null, and returns that. In the answer-click listener, the Layout from tag.m_pQuestionAnswer04.getLayout() goes into a local named l just before it is passed to callBack.onAnswerClick. Neither local does anything beyond forwarding a value. I want to return or pass each expression directly.

Behavior has to stay exactly the same. The loop still returns the first element whose id equals the argument. The fallback still logs "数据格式不正确！" before returning null. The Layout still goes to the host unchanged, and it may still be null when that cell has not been measured, as the comment notes. ExamPdfWrongActivity, WatchPhotoFragment and CompetitiveAnalysisActivity have the same pattern, so I clean those up too. No new test is needed. An existing test for getAnswerFromList should keep covering a matching id and a missing id returning null.